The header-and-starfield animation screen no longer lines up with the profile and image helpers it depends on, which now use different names elsewhere in the project. It needs to read the same starfield settings and fit the header image as before, so the screen builds and behaves unchanged.

Right now ShowAnim picks its starfield settings from FriendStore.currentProfile.starfield when a "pageID" extra is present, and otherwise from XmlStore.loadProfileData().starfield. It then fits the decoded RGB_565 header to the screen width with Cropper.crop. Those members are being renamed across the project. Other screens already read FriendStore.profile and the own profile's arrays under new names, and the logging helper becomes AppUtils.logMessage. So this file has to follow: the friend branch reads FriendStore.profile.sizes, the own branch reads .counts, and the header goes through Cropper.scaleToWidth.

The friend-versus-own choice, the header paths and the null handling stay as they are. I'm changing only references, not logic, so adding an adapter would just keep stale names alive. I still need to check that sizes and counts really carry the starfield values and not the theme colours. A check should confirm that both branches get the same array as before and that the header width matches metrics.widthPixels.